AuthorizationRequiredFragment relies on calls with unclear single-letter names. Its onCreateView lacks the savedInstanceState parameter, and the activity is fetched through j(). Fragments in this area need to use the standard Fragment API names so the view is inflated through the real lifecycle callback and the code can be read.

Right now onCreateView takes only an inflater and a container. That does not match the standard Fragment signature, which also passes a Bundle savedInstanceState. The @Override only compiles if BaseFragment declares the same two-argument form, and that needs a look. onPlaceholderClicked casts the result of j() to MainNavigationActivity and calls selectDefaultTab. j() is an unclear name, and it is probably meant to be the host activity.

I am renaming these to the real API, onCreateView(inflater, container, savedInstanceState) and getActivity(), to match the sibling fragments: EmailActivationFragment, CalculatedBetsFragment and UncalculatedBetsFragment. The inflation of fragment_root_frame is unchanged. The cast still throws if the host is not a MainNavigationActivity, and getActivity() can return null when the fragment is detached. Both behaviours stay as they are. BaseFragment and the other fragments have to agree on these names. A test should check that tapping authTitle calls selectDefaultTab on the host activity.